Today the engine behind a dsl's clients cannot be handed to the remote wrappers (index, write-only, read-only, version) that accept endpoints. Callers who want to push a client's pending writes to its server need it to be usable as an endpoint, and to see success or failure reported through a completion callback.

The Transaction interface extends only Network. It holds the clients' nodes, the thread that works on them and their synchronization, but nothing lets it stand in for an endpoint. So NodeWrapper.getEngine(client) cannot be given to helpers like NxRemote.wrapWriteOnly or wrapWithIndex. I will make Transaction extend Endpoint as well, import nx.remote.Endpoint, and note in the Javadoc that as an endpoint it sends its pending writes to its server. That is better than a separate adapter class because the engine already owns the pending writes and the connection. Every implementation of Transaction then has to provide Endpoint's execute method, so I still need to check those classes.

A test should call execute on the engine wrapped with wrapWriteOnly and wrapWithIndex and expect onSuccess within a timeout. It should also pin the wrappers' behaviour around a failing endpoint. Wrapped read-only, the failing endpoint still reports success, probably because it is not asked to write. Wrapped with a version, the same endpoint passes its exception on to onFailure.